The player host and error interfaces use vague names: the host's state hook is called onInfo and the error interface ErrorCallback, so it is hard to tell what each call means. The hook should be renamed to say that it reports a playback state change, and the error interface to say that it handles errors. Every player fragment should use the new names and behave exactly as before.

In this web YouTube fragment, the state listener maps player states to integer codes and passes them to the host through PlayerTag.onInfo. It sends 3 for ordinal 2, sends 1 for ordinal 3 (and also sets PLAYER_PLAYING), and sends 0 for ordinal 5. The error listener casts errorCallback to PlayerController.ErrorCallback and passes one fixed message, "Error Occurred While Playing." The name onInfo says nothing about state, so I am renaming it to onPlaybackStateChanged and the interface to ErrorHandler. The codes, the conditions and the message text stay exactly as they are. Only the names change. I am not keeping the old names as aliases, because two names for one contract would leave the cast sites ambiguous. A single clean rename that fails to compile where something is missed is safer.

Because these are interface renames, every caller has to move together. That covers the native YouTubePlayerFragment, with its loading, started, ended, error and playlist-ended paths, the ErrorNotifier runnable and the PlayerErrorListener MediaPlayer error listener. The PlayerTag and PlayerController declarations and every implementer still need a check. I am also tidying the comment about ready arriving before playWhenReady is set so that it refers to the ready handler by its current name, although that name is unclear. A test should confirm the same codes and PLAYER_PLAYING transitions, and the single error message for every error. A full build will catch any call site I missed.